The package-info data access code spells out every app-table column name as a raw string literal, repeated across the query, the cursor-to-object mapping, the batch insert, the batch update and the single-row save. A typo or a renamed column would surface only at runtime, as a missing column or a silently unset value. I want this class to take its column names from the project's shared app-table schema definition, so there is one source of truth for them. Behaviour must not change: the same columns are read and written, with the same fallbacks.

Right now PackageInfoDao hard-codes the app table's column names as literals everywhere it touches them. findAppName projects "NAME". buildFromCursor looks up about a dozen columns by name through getColumnIndex, and reads ARCHIVE_CNT_L, ARCHIVE_CNT_R, IGNORE_UPDATE and ARCHIVE_UPDATE_TIME through CursorReader with fallbacks of 0. The batch insert, the batch update and save each build a ContentValues keyed by the same strings. The same names appear in several places, and nothing checks that any of them matches the real schema.

That duplication is the problem. A name misspelled in one spot leaves getColumnIndex returning -1 on the read side. On the write side it puts a key the provider will probably reject or ignore. Either way the compiler can't help. The project already has a schema class, AppTable in com.evledex.db.schema, and it defines these columns. Using its constants turns a typo into a compile error and keeps this DAO in step with whatever creates the table.

I'll do a straight substitution: import AppTable, then replace each quoted column name with the matching constant. That covers the projection in findAppName, every getColumnIndex and CursorReader call in buildFromCursor, and every ContentValues.put in the insert, update and save paths. I could also wrap the repeated put sequences in a shared helper, since insert and update write nearly the same fields. I'm not doing that here. The update path leaves out UPGRADABLE_CNT, START_TIME and DURATION_TIME, while the insert path includes them. Merging the two would risk changing which columns an update overwrites, and this change is meant to be behaviour-neutral. For the same reason I'm leaving the "PACKAGE_NAME=?" selection strings as they are. They are SQL fragments, not bare column keys, and rebuilding them by concatenation is a separate decision.

The risk is entirely in the constant values. Each AppTable constant has to resolve to exactly the string it replaces, including case, because getColumnIndex and the ContentValues keys match the literal text. I still need to check AppTable for each of NAME, PACKAGE_NAME, FILE_SIZE, VERSION_CODE, VERSION_NAME, INSTALL_LOCATION, CREATED_DATE, FIRST_SPELL, UPGRADABLE_CNT, SIGNATURES_STR, APP_TYPE, INSTALL_PATH, START_TIME, DURATION_TIME, ARCHIVE_CNT_L, ARCHIVE_CNT_R, IGNORE_UPDATE and ARCHIVE_UPDATE_TIME. A mismatch on one of the CursorReader columns would be especially quiet, because it would just fall back to 0. INSTALL_LOCATION matters too, since Enum.valueOf throws if the read comes back null.

No other file needs to change, as long as AppTable exposes these constants with visibility this package can reach. I'll confirm that before relying on it. The logic itself stays the same. The self-package filter, the rule that only the value 1 counts as ignore-update, the truncation in trimLongFields, and the rule that save sets ARCHIVE_UPDATE_TIME only when the priority is positive are all untouched.

A test should round-trip an InstalledApp through the batch insert and then read it back through the cursor mapping, asserting every field, including resource, signatures and install path. Another should call save with a positive priority and check that both ARCHIVE_CNT_L and ARCHIVE_UPDATE_TIME are written. With priority zero, the update time should be left alone. findAppName should return the stored name for a known package and null for an unknown one. A row with IGNORE_UPDATE set to 2 should still read as not ignored.